Several tests open the Settings screen the same way: they open the navigation menu's Settings item, tap one settings row by its title string, and run the main looper. The steps are copied into the developer-settings test, the shared settings opener, and the feedback menu test. Any change to how settings are reached has to be made in each copy, so the duplicates should become one shared step.

In the settings test, the verbose-logging case and the helper that starts an org with a gate both spell out the same three steps. First AppStart.openMenuItem with AppStart.menuItem("Settings"). Then tap on the SettingsFragment's settingsList with a title resource. Then AppStart.runMainLooper. FeedbackMenuTest repeats the same sequence, reaching into SettingsTest.tap. I want one static helper in the settings test that takes the Activity and the title and does exactly those steps. The existing gate helper keeps its setup and calls it, then returns main. The developer-settings test and FeedbackMenuTest call it too.

The helper takes a plain Activity, not a FragmentActivity, because the developer test and the feedback test only have an Activity. It declares InterruptedException, which is probably what tap or runMainLooper throw. It has to be package-visible, like tap, so FeedbackMenuTest can use it. This is a pure refactor, so the tests should keep asserting the same things: the DebugSettingsFragment toggles verbose logging, and the FeedbackMenuFragment rows still open.